The tiny discovery data processing, and several other classes, do simple list work through helpers with unclear names such as u.c0, u.A0 and a.b. Nobody can tell at a glance that these mean "element at index or null", "sort with comparator" or "compare two values". This makes the cover, video and quality selection logic hard to review and easy to break. The wanted outcome is that these call sites use the standard Kotlin collection and comparison functions and behave exactly as they do now. It should read plainly, with no private helper packages left behind.

TinyDataProcessor builds a TinyDiscoveryPhoto from a feed entry. For the cover it takes element 0 of coverList through u.c0. It falls back to "" when the list is null, the frame is missing or the frame's url is null. It reads the first video adaptation's config list the same way. When there is no video config, it reads the first tinyDefaultVideos entry's url. The lowest-quality config comes from u.A0, called with a comparator that delegates to a.b on the two quality values, and then get(0). Judging by how they are used, c0 is a get-or-null by index, A0 sorts into a new list with a comparator, and a.b is a null-aware value comparison. Those are exactly CollectionsKt.getOrNull, CollectionsKt.sortedWith and ComparisonsKt.compareValues.

I am keeping the shape of the code and only swapping those calls. I could rewrite the lowest-quality lookup as a min-by, or turn the first-element lookups into firstOrNull. I won't, because a pure rename keeps behaviour easy to verify. sortedWith is a stable sort, so when two configs share the lowest quality, get(0) still returns the one that came first in the list. A min-based rewrite might not keep that tie rule, and this change is not the place to risk it. The existing null-or-empty check before sorting stays, so get(0) can't fail on an empty list. getOrNull at index 0 returns null for an empty list, which keeps the "" fallback for cover and default video intact. If quality can be null, compareValues puts nulls first. I probably need to confirm the old comparison did the same.

This is not one file. The same helper packages are used elsewhere, and the app should stop depending on them entirely. TinyInterestRootFragment uses u.D0(photos, 5) for preloading, which becomes take. TinyRouterManager, ClientBuilder, BindCodeManager, ShareHosts, UrlRoute and the startup ListenersInitializer all use list factories, copy, contains, element-at and size-or-default helpers. Each has a direct CollectionsKt or Intrinsics counterpart. I still need to search for any remaining imports from these packages so none survive.

Tests should pin down the following. Lowest-quality selection returns the smallest quality, and on a tie returns the earlier entry. The cover url is "" for a null list, an empty list and a frame with a null url. Only the first adaptation's config is consulted. The default video url is used only when no video config exists.